The state messages sent to MessageSender use bare integer codes such as 29, 11, 7 and 10. Readers cannot tell what each code means, and the comments repeat the numbers. Each call should say which state it sends by name. What is sent must stay exactly the same.

TrackingRepository builds its state messages from literal numbers. backgroundApp sends TransmitterState.newState(29) with extras 0. The open-app path sends BgGlucoseState.newState(11) and then TransmitterState 29 with extras 1, and it does this only when appState is 0. Other view models and BgService do the same with 7, 10, 6, 3, 2 and 9. Because of this, a code like 10 means calibration on TransmitterState but sync data on BgGlucoseState, and that is easy to mix up. I will point each call at a named constant on the state class: OPPO_SYNC_DATA for transmitter 29 and NEED_SCAN_DEVICE for glucose 11. I will also reword the comment in backgroundApp so it no longer says "state 29".

I am keeping the constants on TransmitterState and BgGlucoseState and not adding a shared enum. The receivers probably still switch on the int values, so an enum would ripple further. The extras values and the appState == 0 condition stay as they are. The constants must hold the same ints as today, which is what a test should check: the state code and extras of each message, before and after the change.